Requests on the library's run-queue thread have several timing problems. A task cancelled right after a request is made, before it starts running, still goes on to make its network call. A new request started from inside an error callback is rejected as busy (error 1002), so callers cannot retry from the callback. Calling initialize again starts another run-queue thread and leaves the old one running. The goal is that cancelling works as soon as a request is accepted, that retrying from an error callback works, and that re-initializing leaves only one run-queue thread.

Right now each request method (the data get, both download variants, and the set-list fetch) posts a Runnable to a Handler on runQueueThread. The DataTask or DownloadTask is only created, and currentTask only assigned, inside that Runnable. So between the post and the moment the looper runs it, currentTask still holds null or the previous task. Cancel probably works through currentTask, so it cannot reach the queued request, and the busy check probably sees no task either. The field is also written on the looper thread and read on the caller's thread, with no visibility guarantee.

I will create the task and assign currentTask on the calling thread, before posting, and capture it as a final local in the Runnable. currentTask becomes volatile so the other thread sees the write. An earlier cancel then lands on the right object. But marking the task cancelled only helps if the task checks the mark before its first attempt. So AbstractTask also needs a check of isCanceled ahead of its retry loop that throws Canceled, and a task cancelled while still queued then makes no attempt at all. I could have left creation inside the Runnable and only guarded cancel, but then nothing would track the task during the queued window. Moving creation to the caller is the smallest change that closes that window.

callbackError currently calls callback.error first and clears currentTask only afterwards. A caller that retries from inside that callback still sees the failed task and is rejected with 1002. I will clear currentTask before invoking the callback. A new task assigned by the callback is then not wiped out on return, because the clearing has already happened. I still need to check the success paths and any other place that resets currentTask to null. If one clears it after the user callback in the same way, it can erase a task started by that callback, so those paths need a look with the new ordering in mind.

In initialize, a second call now quits the existing runQueueThread before making a new one. I chose quitSafely over quit so work already posted still drains and is not dropped. Tests should check four things. Cancelling immediately after a request, before its Runnable runs, gives a Canceled outcome and no network attempt. A request issued from within an error callback is accepted, not rejected with 1002. currentTask is non-null as soon as a request method returns. Calling initialize twice leaves the first looper stopped.